Any page that ends up in the main WebView can ask the app to play an ad through the bridge, including outside sites reached by following links. Only the app's own pages should trigger playback, and the app's page should load over HTTPS.

Today MainActivity exposes itself to page scripts as "hbCallHandler" and loads its page over plain HTTP. Links stay in the same WebView, so whatever page is showing can send a bridge message. The handler reacts to what == 1 by reading "name" and calling playAD, without checking which page sent it. I'll keep the page's address in one constant. It will use HTTPS, feed loadUrl and serve as the prefix the handler checks webView.getUrl() against. The check goes in the Handler because it runs on the main thread, where asking the WebView for its URL is probably fine. The bridge method itself is probably called off the main thread. Wrapping the URL in String.valueOf covers a null URL before any page has loaded. Because the prefix ends in a slash, a look-alike host will not pass.

Robolectric's getUrl() returns the last loaded URL, including javascript: callbacks, so tests need a shadow that keeps the page's URL. The test should go to a sub-page and see the callback. It should then go to an outside page and see the message ignored, with the last loaded URL unchanged. The test's page constant also has to move to HTTPS.